In the push-notification click handler that opens a course detail screen, the local Intent is named `activity`. That misleads anyone reading it, because it is not an Activity. Give it a clear name. The behaviour of opening `O2oClassDetailActivity` with the course data must stay exactly the same.

When a push message is clicked, this handler reads a course id and logs it alongside the "PushHelper" text. It then builds a `CourseDataBean` with that id and creates an Intent for `O2oClassDetailActivity`. It attaches the bean under the "OneToOneDataBean" key and starts the screen through `ActivityUtils.startActivity`. The trouble is only the local name `activity`. Next to `O2oClassDetailActivity` and `startActivity`, it reads as if it held an Activity instance, which makes the code harder to follow.

I'll rename it to `intent`, the usual name for an Intent, and change nothing else. The target class, extra key, start call, logging and the JSONException toast all stay as they are. The variable is local, so no other code is affected, and behaviour does not change. No new test is needed. At most, a check that clicking a course push still opens the detail screen with the right id would cover it.